The data service interface has method names that don't say what they do. addItem fetches newer conversations and removeItem fetches older ones. fetchThreads pages through friends. addThread searches friends by name. addToBucket and registerPending load newer and older messages. loadMessages decrypts a single message. getSummary returns the signed-in user. Anyone reading the tests or calling the service has to guess what each name means. I want the public methods renamed so each name describes its behaviour, and the tests and callers updated to match. Behaviour and return codes should stay the same.

Today DataService gives generic container names to operations that are really about conversations, messages, contacts and the current user. In DataLayerTest, addItem returns 0 and fills a page of ten conversations, newest first. removeItem appends the next page, so the list grows to 13, and a further call reports -2. fetchThreads pages friends ordered by name. addThread takes a name prefix such as "joana d'", not a thread id. getThread("100011") returns a Friend. addToBucket and registerPending fetch newer and older messages through the per-thread loader. The worst case is loadMessages, which loads nothing: its own doc says it decrypts a body in place. With no open session, both conversation calls return -3.

The cause is naming alone, so the fix is a rename across the interface, DataManager, and every caller. The new names are refreshConversations, loadConversations, getConversations, findConversationWith, peekConversationWith, subscribeMessages and loadMessages. For contacts they are syncContacts, searchContacts, getContact and getContacts. The user call becomes fetchCurrentUser and getCurrentUser, and decryptMessage covers the in-place decrypt.

I'm keeping the name loadMessages but giving it a new meaning. It moves from the decrypt method to the older-messages fetch, and its parameter list changes from (String, Message) to (String, ResultCallback). That is a trap. Any caller that still passes a Message must turn into a compile error rather than silently calling the wrong thing. The type difference guarantees that, but I still need to check every existing loadMessages call site and move it to decryptMessage.

I could leave the old names as deprecated aliases, but the interface is internal and the callers are within reach, so a clean rename is simpler. Parameter names change too, to say what a value really is. findItem and peekItem take a user id (the test passes "100003" and gets thread "3002"), so they become uid. addThread's parameter becomes name. sendMessage's threadId becomes uid and snippet becomes text. The fetchSummary flag was called batch in the interface and async in DataManager; I'll settle on async.

Inside DataManager, some private fields have the same vague naming. bucketMap holds per-thread message loaders, so it becomes messageLoaders. summary becomes currentUser. The doc comment next to queryFactory and resultFactory already calls them the checker and the cipher, so they become checkerFactory and cipherFactory. In getMessages, the local a becomes empty. It is still returned only for unknown threads; known threads still get the loader's live list. Store-side methods such as ConversationLimits.getItems will probably need matching renames. The interface javadoc should also document the -3 no-session return on both conversation paging calls.

For tests, DataLayerTest and ChatTest just switch to the new names while keeping their assertions. The returned code sequences like 0, 0, 0, -2 and 0, 0, -2 stay. So do the message counts of 6 and then 9 and the -3 results without a session. Since the assertions are unchanged, a passing run shows the rename left behaviour intact. One thing a test can catch is binding loadMessages to the wrong behaviour. The loadsMessagesNewerThenOlder test covers it, because after calling loadMessages("3001", record) it expects nine messages.